The tab layout binding classes in the xinhuasdk module, such as LayoutTabBinding and its left, right and bottom siblings, depend on a custom cn.eltetor package. They use its ViewBinding interface, its ViewFinder lookup helper and its NonNull2 and Nullable2 annotations. This ties them to code that does not match the standard AndroidX view binding contract. Callers and tooling that expect androidx ViewBinding types, and the usual AndroidX nullability annotations, cannot treat these classes as normal bindings. The bindings should conform to the standard AndroidX view binding and annotation types. Their behaviour should stay the same: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Today LayoutTabBinding implements cn.eltetor.ViewBinding and exposes getRoot returning the RelativeLayout root. It has two inflate overloads and a static bind. Every field and return, and every non-boolean parameter other than the optional parent, is marked with cn.eltetor.NonNull2, and the optional parent in inflate is marked Nullable2. Inside bind, a labelled missingId block looks up each child through ViewFinder.findChildViewById. It stores the resource ID in id before each search and breaks out at the first null. That leaves id naming the first absent view in field order.

The need comes from the cn.eltetor types themselves. They duplicate what AndroidX already provides: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The names NonNull2 and Nullable2 are odd and not recognised by the usual nullability tooling. A binding that implements a non-standard interface also can't be passed to anything written against the AndroidX ViewBinding. So I want these classes to sit on the standard types.

I could keep the cn.eltetor package and make its types extend or alias the AndroidX ones. That keeps an extra layer that adds nothing, and Java annotations cannot be aliased anyway. Instead I swap the four imports for their AndroidX counterparts and rename each usage. The members keep their shape. getRoot still returns RelativeLayout, which is allowed as a covariant return for the AndroidX interface's View getRoot. The inflate overloads and the bind signature keep their parameters. Only the annotation names and the lookup class name change.

The lookup has to behave the same. ViewBindings.findChildViewById is generic and returns null when the view is absent, so the null checks and the break-on-first-miss logic stay intact. The order of lookups, and therefore which ID is reported, is unchanged. The inflate path, which inflates with attach set to false and then attaches by hand, is also unchanged. I need to confirm that the module declares dependencies on androidx.viewbinding and androidx.annotation. ViewBindings in particular only exists in newer viewbinding artifacts, so the version probably needs checking.

The same edit applies to LayoutTabLeftBinding, LayoutTabRightBinding and LayoutTabBottomBinding, which share this structure. The other bindings in the module that import cn.eltetor need it too. I should search the project for any remaining cn.eltetor references, including callers that typed variables as cn.eltetor.ViewBinding or called ViewFinder directly. Those will stop compiling or silently mismatch. Once nothing references that package, whether it can be dropped still needs a look.

A test should inflate each tab layout and assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should call bind on a view missing one child, for example without tv_tab_title_head, and confirm that bind fails and reports the first missing ID in field order.